In the wheel switch, changing the format rebuilds the digit buttons, and the rebuilt buttons lose two settings: the tooltip set earlier, and any button size set earlier. Buttons built after a format change should keep both, so the control looks and behaves the same after its format changes.

When the button size changes, the code walks getButtonArray() and resizes each button that is already built through WheelSwitch.setComponentSize. It never stores the new size in the buttonDimension field. So when setFormat later builds a new set of buttons, they probably get the old or default size, not the one the caller asked for. The setup that ends with focusTraversalPolicy.setComponents(wheelSwitchButton) and updateButtonsState() has the same kind of gap for tooltips. The tooltip was applied to the old button objects, and the fresh ones never receive it.

The fix is to store the new size in this.buttonDimension before the resize loop, and to call updateToolTipText() after the focus policy is set. I prefer this over having setFormat copy settings from the old buttons, because those may be null or already thrown away. I still need to check that the build path reads buttonDimension, and that updateToolTipText covers every new button. A test should set a size and a tooltip, change the format, and then check that the new buttons have both.